The loader that picks a byte sequence per Android API level presents it as a "key" taken from a cipher-keys holder, and its parsed buffers carry a vague element type. In fact the value is the profile format version expected on the running device, and the buffers hold per-dex profile data. The names mislead anyone reading or extending the loader. They should describe what the values really are, with no change in behaviour for any API level.

Today the constructor of AssetStreamLoader reads Build.VERSION.SDK_INT and picks one byte array. S and above use the api31 entry from CipherKeys. Levels 24 and 25 share api24, 26 and 27 each have their own entry, and 28 through 30 share api28. Anything else, which can only mean below 24, gets null. That value goes into the public field key, and the buffers field is typed DataBlock[]. Nothing here decrypts anything: the bytes are the profile version the device expects. The cipher wording makes readers look for a decryption step that does not exist, and the element type of buffers says nothing about what it holds.

I am going with plain renames: the field becomes desiredVersion, the constants holder becomes ProfileVersion, and the buffer element type becomes DexProfileData. I considered only adding a comment, but the misleading names would stay at every call site. Wrapping the bytes in a new value type would be clearer still, but it changes more than the problem needs. The local variable and the inline comments get the new wording too. The null-below-24 note stays, since callers still have to handle that case.

The branching must not change at all. Every SDK value must map to the same constant as before, and values below 24 must still give null. Elsewhere, the constants class and the profile data type need their renames, and every reader of key or buffers probably needs updating; I still need to search the project for those. A test should fix the mapping for a sample of levels, such as 23, 24, 25, 26, 27, 28, 30 and 31 or higher, and check that below 24 gives null.